Several locals in ViewModelFactoryProvider's switch branches have numbered names like factory2 and store2, while the sibling branches use plain factory and store. This makes the code harder to read. The names should be consistent, with no change in behavior.

ViewModelFactoryProvider is a Lambda whose invoke switches on a case value. In case 0 it fetches owner.getDefaultViewModelProviderFactory(), and in case 1 it fetches owner.getViewModelStore(). Each result goes through ArgumentChecksKt.checkExpressionNotNull and is then returned. The other branches already call their locals factory and store, but these two use factory2 and store2. The suffix serves no purpose, because each case body is its own braced block, so reusing the plain name is legal Java and doesn't shadow anything. The related listener classes are getting the same treatment, where parameters like s become msg, key or qrImage to match the strings passed to checkParameterNotNull.

This is purely a rename. The check messages "defaultViewModelProviderFactory" and "viewModelStore" stay the same, and so do the calls and return values. A test only needs to confirm that each case still returns the owner's factory or store. It should also confirm that a null from the owner still fails the check with the same message.